On the word list screen, tapping a footer row (such as the loading indicator) crashes the app with an index-out-of-range error. Each reload also opens a new database cursor without closing the previous one, so cursors leak. Taps on footer rows should be ignored, and reloading should not leak cursors.

The item click listener assumes that any clicked position indexes into mDatas, as its comment says: footer rows come after the data, so a data row's position equals its index. A footer row's position is therefore at or past mDatas.size(), and mDatas.get(position) throws. The simplest fix is to return early when position >= mDatas.size(). Header rows would shift positions, but the comment implies there are none. The other option, reading the item from the adapter and checking its type, changes more than this needs.

Both getAllData and the load-more path assign c from database.rawQuery("select * from word", null) and never close the earlier cursor, so every reload leaks one. I will close c when it is non-null before each requery. The null check covers the first load. I should still confirm that nothing holds on to the old cursor after it is replaced, for example the adapter. A test should check that tapping a footer does nothing, and that repeated loads leave earlier cursors closed.